The Jdep API client is still wired with the old default response mapper when the app graph is assembled. Now that a dedicated error response handler exists, the client should be built with it, so that its error responses are handled consistently across the app.

In the dependency wiring, the case that builds the Jdep client passes the request header builder and a `DefaultResponseMapper` constructed with `slot(new IntHolder(0))`. The need is to hand the client an `app.pribetra.ErrorResponseHandler` instead. It takes the same argument, so I can swap the constructor in place and leave the header builder, the config, the `DeviceInfo` and `signInApiProvider` inputs alone. Once that is done, nothing left in this file needs the `DefaultResponseMapper` import, so I drop it. I write the new class fully qualified rather than adding an import. Both styles already appear here, since `vc.DeviceInfo` and `storage.CookieRepository` are written out.

No other files change. The Jdep client's constructor probably has to accept the handler's type, and any other place that builds `DefaultResponseMapper` still needs a look. A test should build the graph, fetch the Jdep client and check that it is created with the error handler. The neighbouring cases, such as 400 returning a `CookieRepository`, should still resolve unchanged.